In LoginCheckActivity, some parameter names in the registration-check code do not describe what they hold. The `onFailure` callbacks take an `ErrorModel` named `readr`. `checkEmailRegistered` takes the email address as `executeGetEmail`. Both names are confusing to anyone reading the code. Rename them to plain names that match their type or meaning, with no change in behaviour, so this code reads the same way as the other activities being tidied alongside it.

Right now the anonymous `SignedCallback` subclasses in this activity override `onFailure(ErrorModel readr)`. One reads `readr.code` and `readr.message` to log the 9999 case through `a_2.k`. The email check's version just calls `lbSubmit.showLabel()`. `checkEmailRegistered(String executeGetEmail)` passes that string into the `SignModel` as the "email" parameter. It also stores it in `accountBean.email` when the check succeeds. The names `readr` and `executeGetEmail` carry no meaning and make the flow harder to follow. That is the whole problem, and nothing is functionally wrong. I rename the `ErrorModel` parameters to `errorModel`, following the type-named convention the other activities are moving to (`userCheckBean`, `chengjiuModel`, `signModel`). I rename the email parameter to `email`, which matches the request key it feeds.

Since these are a method parameter and callback parameters, every use sits inside the same method or anonymous class. I only need to update the body references: the 9999 branch, the `SignModel` "email" argument and the `accountBean.email` assignment. No caller or override signature changes, because Java matches overrides by type, not name. One thing to check is that `email` does not shadow a field inside `checkEmailRegistered` in a way that changes which value is read. The assignment has to keep using the argument. Behaviour should be identical, so the existing flows are the test. A failed request with code 9999 still logs the message. A successful email check still stores the entered address, with `countryCode` set to "".